Robolectric tests start with a device clock set to 1970, and Crouton alerts from earlier tests can still be queued. Every test should start with today's date and an empty alert queue, without each test class having to set this up itself.

Right now only two tests prepare the device. SessionTest has its own @Before that sets SystemClock to the real current time and cancels all croutons. SplashTest sets the clock inline in one test method. The reason is that the country cache's day check expects today's date, and Robolectric's clock starts at 1970. Any other test that touches the cache or shows an alert would hit the same problems, and a leftover Crouton in the queue can make alert assertions depend on which tests ran before.

So I'm moving both calls into AppTestBase's setup, right after the application is fetched, so every subclass inherits them. I'm adding the SystemClock and Crouton imports there and dropping the duplicate code and now-unused imports from SessionTest and SplashTest, including SessionTest's @Before import. The existing tests should keep passing unchanged. Other test classes that set the clock themselves probably also need a look.